Watch7dayTimer's one-minute polling chain names its schedulers with single-letter calls, Schedulers.d() and Schedulers.b(). These don't say which thread the timer or the watch-time request runs on. The timer should name its schedulers plainly, consistent with the app's other timers and models.

Today the chain is an Observable.interval with a one-minute initial delay and a one-minute period. It is subscribed on Schedulers.d(), repeated, and observed on the main thread. It then flatMaps each tick into model.getWatch7DayData(1), subscribes again on Schedulers.b(), and hands the result to a Consumer. The letter names are unclear, and a reader can't tell what thread the work is meant for. The same pattern appears elsewhere in the codebase, so I'm updating it throughout rather than only here. That includes SearchHotWordTimer, another Watch7dayTimer, and the various model impls. The tick source gets Schedulers.newThread(), and the request-side subscribeOn gets Schedulers.io(), matching what the sibling timer uses.

I keep the operator order, delays and the main-thread hop exactly as they are. Only the scheduler names change. Having two subscribeOn calls probably means only the upstream one takes effect, and that still needs a separate look. A test should pin down that the first request fires after one minute, repeats each minute, and delivers its result on the main thread.